When a download fails, the app still shows "File downloaded successful." and then tries to open the error message as if it were a file path. Users should see the actual failure message instead, and the error log should not break when an exception has no message.

At present doInBackground returns either a file path or the string "Something went wrong, Can not download file." onPostExecute can't tell these apart. It always dismisses the dialog, toasts success and calls openDownloadedFolder with whatever it received. The failure case only ends gracefully because openDownloadedFolder can't find a file with that name. Separately, Log.e is passed e.getMessage() directly, and that can be null.

The error text could be compared against the returned string, but that ties the check to the exact wording. I'd rather set a field, isDownloaded, to true just before the success return. onPostExecute then checks it and, on failure, toasts the returned message and returns without opening anything. I need to check where isDownloaded is declared and that it starts false. For logging, I'll wrap the message in String.valueOf and pass the exception so the stack trace is kept. A test should cover a forced failure: no success toast, no open attempt, and the error text shown.